Tests across the video and earn suites each reach for toast and time helpers in their own way. Some statically import `lastToast` or `advance` from `VideoTestSupport`, some call `VideoTestSupport.lastToast()` in full, and some use an `idleFor` helper. This makes the tests uneven and ties them to one support class. The tests should read the latest toast and let simulated time pass through one short, common vocabulary that every test-case base class offers. What each test asserts must not change.

Right now InviteTest reads the latest toast through a static import of `VideoTestSupport.lastToast`. Its siblings do the same job differently. PlayerControlsTest writes the call fully qualified. ShareGoldTest pulls in `advance(6000)`. MakeMoneyTest and WelfareTest, which extend `EarnTestCase`, already call plain `lastToast()`, and MakeMoneyTest calls `idleFor(6000)`, so those names probably come from that base class.

I want every test to say `toast()` for the most recent toast and `pass(ms)` for moving time forward. Both should be inherited instance helpers on the shared test-case bases, which are `VideoTestCase` here and `EarnTestCase` elsewhere, likely through a common parent. That beats keeping the static helpers, because a static import has to be added to every file and it names one support class even in earn tests. Putting the helpers on the base means nothing needs importing.

In InviteTest this means dropping the `lastToast` import and switching the four toast checks to `toast()`. The checks cover the clipboard message, the share success message, the self-invite refusal and the bind success message. The `find`, `login` and `shows` imports stay as they are.

The helpers themselves belong in files not shown here, and I still need to check their exact semantics. `toast()` must return the latest toast text, or null when there is none. PublishTest calls `.contains` on it after a null check, and ShareGoldTest wraps it in `String.valueOf`. `pass` must advance time the same way `advance` and `idleFor` did. If so, the existing assertions are enough to confirm that behaviour is unchanged.

Once every caller has moved over, `VideoTestSupport.lastToast` and `advance` may have no uses left. I should check for that and remove them or keep them as delegates.